Downloads break on two fronts. When the server's Content-Disposition header gives the file name without quotes (filename=a.mp4), puts other parameters after it, or has no filename at all, the saved name comes out truncated or wrong. Separately, a download whose stored status is the resumable one asks the server for a byte range even when resuming is turned off or no save file name is set. The server then sends only the tail of the file and the saved file is unusable. Names should parse correctly in all these forms, and a range request should only go out when the download can actually resume.

Today `getExtension` finds "filename" in Content-Disposition and cuts from ten characters past it up to the last character. That only works for exactly `filename="a.mp4"` at the very end of the header. An unquoted value loses its first and last characters, a trailing `; size=...` parameter gets glued onto the name, and a header without "filename" gives an index of -1 and a nonsense substring. I will only take this branch when "filename=" is present. I take everything after it, cut at the first ';', trim, and remove quotes. The existing step that strips directory parts with either slash stays as it is. A header that uses only `filename*=` does not contain "filename=", so it probably falls to the existing else branch, which I leave alone. An empty quoted value would give an empty name, and that still needs a look.

In `onPreExecute`, the Range header currently depends only on `getDownloaStatus() == 300`. Whether the write position really resumes also depends on the reply and on `isNeedContinueDownload`. If the flag is off, or `mSaveFileName` is null or blank so the earlier bytes can't be found, we still get a partial reply and write it as if it were the whole file. So I will require the flag and a non-blank save name before sending Range, instead of trying to repair the reply after the fact.

Tests should cover quoted, unquoted, trailing-parameter, missing-filename and path-prefixed headers, and check that no Range header is set when the flag is false or the save name is null, empty or whitespace.